Several comments in the level-building code describe the wrong things. One says a tag's destX is a tile index and destY an orientation, when both together are the point the sprite heads for. Others speak of a "followers" collection that the code does not use, since zombies join scene.herd. Comments that name the wrong variable or misstate a field's meaning mislead anyone reading the loader, so they should match what the code does.

In the tag branch that positions a sprite and sets its anchor, destX and destY go into currentSprite.bounds through setIntX and setIntY. The comment calls destX a tile index and destY an orientation, but both fill the bounds coordinates the same way, so the pair is really a destination point the sprite makes for. I'll reword the comment to say that. The remark that destY is still flipped by the map height, like a position, is accurate and fits the new reading, so it stays. In the zombie branch the offset is computed from scene.herd.size() before scene.addSprite(currentSprite, true). The comments there mention followers.size() and "followers", which is a name the code doesn't use. I'll change them to herd so the ordering note points at the real collection.

This is comments only, so behaviour doesn't change and no test is needed. A test could at most confirm that the herd offset slots advance per zombie, which already holds. Another file gets the same kind of fix, where a comment says "pattern" but the lookup indexes sizes. I'll keep the wording of each fix tight and not rewrite comments that are already right.